The approvals screen shows five pending-count badges: leave, attendance regularization, leave cancel, comp-off and ticket approvals. A badge is updated only when its count comes back above zero. Once something has been approved and its count drops to zero, the badge keeps showing the old number. Managers then think work is still waiting. Badges should show the current count and go blank when it is zero. Separately, when the server returns a non-true status, the error alert should not be shown after the user has already left the screen, since that can crash the app.

When the approvals response has a true status, the code goes through the data array. It picks the key by index: LeaveAppCnt at 0, LateComer at 1, LeaveCancel at 2, CompOffApprovals at 3 and TicketApprovals at 4. Each value goes through Integer.parseInt. A badge TextView is written only when the count is greater than zero. Nothing touches the view when the count is zero. So once a badge has been filled, a later refresh with zero leaves the old number showing. That is the stale badge.

The fix is to always write each badge. It gets the count when the count is above zero and an empty string otherwise. I keep the same greater-than-zero test and the same parseInt call. This means a non-numeric or empty value still throws, just as it does today, and I am not changing that here. The comment above the first badge also changes: it now says the badge is cleared at zero instead of keeping its old text. I choose clearing over writing "0" because the current behaviour already never writes "0" into a badge. Keeping an empty badge at zero matches that. Whether the layout hides an empty badge's background probably still needs a look.

The second problem is the alert on a non-true status. It calls getActivity() and getResources() from an async callback. If the fragment has been detached by then, getResources() can throw and getActivity() can be null. I wrap that alert in an isAdded() check, which matches the guard in the team attendance fragment. I do not add the same guard to the success path that sets the badges. Touching views on a detached fragment is less likely to fail than resolving resources, though it may deserve a look later.

Tests should cover several cases. One is a badge that first gets a positive count and then zero on the next refresh; it must end up empty. Another is a positive count, which must still show as its text. A third is a false status while the fragment is attached, which must still show the server's msg in the alert. A fourth is the same response after the fragment is detached, which must show no alert and not crash. Finally, a response with the counts in a different order should show that badges still follow their index mapping.